On the My Stations screen, similar-artist subtitles for artist stations load one lookup at a time, but the queue stalls easily. If one lookup fails, or its result comes back after the list was cleared, the remaining artist rows keep their blank placeholder subtitle for good. Rows added when the queue isn't empty never start a lookup either. Separately, after the fragment's view is torn down and recreated, favoriting or unfavoriting no longer refreshes the list live. Every queued lookup should run to completion whatever the earlier outcome, and favorite actions should behave the same after the view is recreated.

Similar-artist lookups for artist stations are queued in artistTasks and run one at a time, with artistTaskIndex pointing at the next task to start. When a row is built, the task is started only if artistTasks.size() == 1, meaning only when it is the very first entry in the list. Every later task is started from handleArtistResult, but only inside the branch that handles a SUCCESS result while resultSet is still populated. The existing comment says so plainly: any other result, or one that arrives after resultSet was cleared, does not start the next task.

That gives two ways to stall. First, a single failed or late lookup breaks the chain, and every row behind it keeps the " " placeholder subtitle. Second, the size check asks the wrong question. It tests how long the queue is, not whether a lookup is in flight. If the list already holds entries when a new artist row is queued, nothing starts it. The real condition is "no lookup is running," so I am tracking that directly with a boolean. It gets set when a task is executed, cleared when a result is handled, and reset together with artistTasks.clear() and artistTaskIndex = 0. I could derive the state from the index and size, but that mixes "queued" with "finished" and is harder to reason about than an explicit flag.

In handleArtistResult, I am moving the "run the next queued task" step out of the success branch to the end of the handler. It clears the running flag first and then starts the next task if artistTaskIndex is still below artistTasks.size(). That way the queue drains no matter how each lookup ended. The comments in both places need to say "finishes" instead of "succeeds". One edge I still want to look at is a result that arrives just after the queue was reset and rebuilt. It will clear the flag and may start the task at the current index, so I should confirm that this cannot run two lookups at once.

The second problem is isCreated. It is set true in onCreate and false in onDestroyView, and the favorite actions use it to decide between broadcasting and marking the cache stale. When the fragment's view is destroyed and recreated without a new onCreate, isCreated stays false. Favorites then only mark the cache stale, so the visible list stops updating. Setting it true again in createView, right after the receiver is registered, keeps it paired with the receiver's lifetime. The onCreate comment should describe that.

Tests should cover these cases. Three artist stations where the first lookup returns a non-SUCCESS result should still get lookups for the other two, in row order. Only one lookup should be in flight at any time. After a reset and rebuild, the first new row should start a lookup. A favorite toggle after the view has been destroyed and recreated should broadcast rather than only mark the cache stale.